The home binding factory still finds its bottom bar, banner ad and view pager through the project's own `binding.ViewFinder` helper. The home activity bindings and the Kotlin binding supplier are moving to the standard AndroidX view-binding lookup. This factory should do the same so that all of them locate child views the same way, and the custom finder is one step closer to being dropped.

For variant 0, `HomeBindingFactory` inflates the home layout. It then looks up three children by ID: `R.id.bottomBarView`, `R.id.bottomLayout` and `R.id.vp`. Each is found with `ViewFinder.find(id, constraintLayout2)` and cast to `HomeBottomBarViewV2`, `BannerAdView` and `FixedViewPager`. Before each lookup it sets `i`, so a missing view is reported by its ID. The generated `ActivityHomeV2Binding` now uses `ViewBindings.findChildViewById(rootView, id)` for these same three IDs, and the Kotlin supplier has dropped its `ViewFinder` for the same call. This class is the odd one out. I could delegate the whole thing to `ActivityHomeV2Binding.bind`, but the factory has its own flow: it tracks `i`, casts the root to a ConstraintLayout, and has a separate branch for other variants. Reshaping that is more than I want here, so I only swap the lookup call.

The new call takes its arguments in the opposite order, root first and ID second, so each call site needs care. I keep the explicit casts. The null checks and the `i` assignments stay as they are, so the first missing view is still the one named. I still need to check whether any other callers of `binding.ViewFinder` remain before anyone removes it. A test should inflate the layout and check that all three views come back non-null. It should also check that a layout missing `R.id.vp` reports that ID.